Analytics parameter maps in SearchMapLambda, and in several other files, are built through an opaque helper `d0_2.c0` that nobody can read at a glance. Map construction should read as plain Kotlin standard library map building, so each analytics call's intent is clear without tracing unclear helpers.

Right now SearchMapLambda builds the `additionalParams` for the "Insurance Billing Questions" action with `d0_2.c0(...)`. It passes two pairs: "appointment_id" and "isUpcoming", where isUpcoming comes from `userIsProvider`. It is unclear what `c0` returns. Sibling call sites that share this helper and need a mutable map are moving to `MapsKt.mutableMapOf`, while the `d0` calls are moving to `mapOf`. So `c0` probably builds a mutable map from pairs, and I keep the mutable form here rather than switching to `mapOf`. That way, a logger that later adds keys to the map keeps working.

The import of `dv.d0_2` goes away and `kotlin.collections.MapsKt` comes in. The two pairs and the other arguments stay as they are, so the event payload should be unchanged. A test should check that the billing-questions action logs a map with exactly appointment_id and isUpcoming carrying the given values, and that the map is still mutable.